Toast calls are spread across several helper names and packages (com.toast.Toasts, com.util.Toasts). We want every toast to go through one shared implementation, so behaviour stays consistent and there is a single place to maintain. This includes the end-of-episode notice in the player's next-episode control.

In VodControlClickListener, the next-episode branch saves progress and calls playNextEpisode when another episode exists. Otherwise it shows R.string.video_toast_end_episode through Toasts.show(activity, …) from com.toast. Other callers mix that class with a separate com.util.Toasts. As the project consolidates on com.toast.ToastUtils, the old Toasts import here probably stops resolving, or at least keeps a second path alive. The fix is to swap the import and the call for ToastUtils.show with the same activity and resource id. I am not adding a local wrapper, because the point is a single implementation. The condition and the progress-saving branch stay as they are.

The same rename is needed in the other listeners and callbacks: DialogClickListener, the comment callbacks and ItemSelectionHandler. I also still need to confirm that ToastUtils.show accepts an activity together with an int resource id. A test should check that with no next episode the end-of-episode string is toasted and playNextEpisode is not called.